The sign-in screens reach SigninAnimatedView through several different argument names for the same things: visible/show, index or a bare positional number, and isLTR/ltr. The signature now settles on visible, delay and animationLTR, so EmailVerifyView's call sites must follow, or the sign-in module won't build.

EmailVerifyView wraps two blocks in SigninAnimatedView: the "email sent" text column passes index = 0, and the following column passes index = 1, both with isLTR = animationLTR. Other callers in the module use other names for the same slots. SigninModeView uses show and positional arguments, and the activity uses ltr. This suggests the composable's parameters were renamed and the callers are behind. Named arguments that don't match the new parameter names fail to compile, so I'm updating both calls to visible, delay and animationLTR.

I'm keeping named arguments rather than switching to positional ones like the activity's first two arguments. That matches the SigninModeView rewrite, and the call stays readable. The values are unchanged: 0 and 1 still stagger the two blocks. I should check that delay treats these small integers the way index did, since the name hints at a time value. A test or preview should still show the two sections staggered and sliding in the direction animationLTR gives.